The runtime type check in the list setters of the generated resource classes uses a loop counter and element variable with opaque names like __idx_ac66f0 and __val_ac66f0. This makes the checking code hard to read and review across the many classes that share it, including CfnNetworkMigrationDefinition. The names should be plain and descriptive, and the behaviour must not change in any way. That covers the same checks, the same order, and the same exception type and message text. It matters because these checks are read often when element-type errors are reported.

Today, when Configuration.getRuntimeTypeChecking() is on, the setter walks the list by index. It throws IllegalArgumentException at the first element that is not an IResolvable, not a SourceConfigurationProperty, and whose class is not exactly JsiiObject. The message names the position, as in "Expected value.get(2) to be one of: ...; received class ...". The only problem is readability. The counter and element variables carry a suffix whose meaning is unclear, and it obscures an otherwise simple loop.

I'll rename them to index and element. This is a pure rename. I keep the indexed loop rather than moving to an enhanced for, because the message needs the index of the bad element. I also keep the three-part condition exactly as it is, including the exact-class equality against JsiiObject, since loosening it to instanceof would change which objects pass. The message is assembled the same way, just from the renamed variables, so the text users see is unchanged. A null element would still fail both instanceof tests and then hit getClass. I'm not touching that here.

The same suffixed names appear in the matching setters of other generated classes. Examples are CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate, and probably more. Those should get the same rename so they stay consistent. Existing tests for these setters should pass untouched. A useful test sets a list with an invalid element at a known index and asserts the exact message, so any accidental drift in the index or the text is caught.